After a country is picked on the mobile number screen, the code, name code and flag never update. The picker callback writes to views under names that do not match the screen's layout binding. The selected country should show in the screen's existing code, name code and flag views.

The country change callback reads `selectedCountryCode`, `selectedCountryNameCode` and `selectedCountryFlagResourceId` from the picker. It writes them to `tvCountryCode`, `tvCountryNameCode` and `ivCountryFlag`. The activity's own code already uses `countryCodeTxt`, `countryNameCodeTxt` and `countryFlag` for these views on `ActivityMobileNumberBinding`, so the callback's names are probably stale. The activity is also dropping its inline `setOnCountryChangeListener`, so this callback probably becomes the only place that fills these views. It has to use the same names.

I'll rename only the three targets and keep the rest as it is. Null code or name still skips that view, a missing flag skips the Glide load, and the name code stays wrapped in parentheses. `RoundedCorners(5)` stays in pixels. The surrounding catch swallows exceptions, which would hide a bad binding, so a test should pick a country and check that all three views change.